The report list adapters use meaningless parameter and variable names: constructor arguments called `ais` or `arraylist`, overridden callbacks taking `i`, `j` and `viewgroup`, and a misspelled local `bgdwableId` that holds the row background drawable. The names make the code harder to read, and they hide which argument is the group index and which is the child index. The adapters should read clearly, with names that say what each value is and that match the usual Android adapter conventions. Their behaviour must stay exactly as it is.

In `ReportTransComplexAdapter`, the constructor takes `ArrayList ais`. `getChildLayoutId` and `isChildSelectable` take `(int i, int j)`. `bindChildView` already uses `groupPosition` and `childPosition`, but its last parameter is `viewgroup`. Inside it, a local `bgdwableId` starts at `row_bg_full_normal`. It can be reassigned to the duplicated-total, total or semi-arc background depending on `isTotal()` and `isIndentation()`. It is then always passed to `view.setBackgroundResource`. The misspelling and the single letters make the group/child order easy to misread, especially next to `bindChildView`, which already uses full names. `ReportRecordAdapter` and `ReportSendAdapter` have the same problem with an `arraylist` constructor argument.

I'll rename things and nothing else. Constructor arguments become `items`. The index pairs become `groupPosition, childPosition`, matching `bindChildView` and the names Android's expandable adapter callbacks usually use. The `ViewGroup` becomes `parent`, and the local becomes `bgDrawableId`. I'm not restructuring the background selection, even though it could be pulled into a helper. That would mix a behavioural risk into a readability change. Java parameter names are not part of override signatures, so the overrides still match `ListAdapter2`. Callers pass arguments by position, so the sibling adapters' callers stay untouched.

Edge cases: every use of the old local has to be renamed, including the nested total branch and the final `setBackgroundResource` call. The parameter renames must not shadow a field. `data` is a field, and `items` is used only in the `super` call, so that should be fine. A few more adapters probably need the same treatment for consistency. There's no new behaviour to pin down. Compiling and running the existing list screens should show the same backgrounds for total, indented-total, last and middle rows.